VideoActivity has two lint-style problems. The time-setting check compares the SDK level against a bare 17, and the back-key check reads KEYCODE_BACK through the event instance rather than the class. Both work but are unclear and draw warnings. They should read idiomatically without changing behaviour, and the same pattern in sibling classes should match.

Right now isTimeAutomatic reads Settings.Global.AUTO_TIME when Build.VERSION.SDK_INT is at least 17 and falls back to Settings.System.AUTO_TIME otherwise. A missing setting reads as 0 and counts as manual. The literal 17 hides the intent, which is the Jelly Bean MR1 level where the Global settings became available. Separately, onKeyDown compares keyCode against event.KEYCODE_BACK. That is a static constant reached through an instance, and it also looks as if it depends on the particular event. I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1 and KeyEvent.KEYCODE_BACK. Both resolve to the same values, so behaviour is unchanged, including the >= bound, the fresh-task HomeActivity launch and the super call.

The identical patterns in HomeGameAdapter.isTimeAutomatic and SimpleMathActivity.onKeyDown get the same treatment so the code stays consistent. Other copies probably exist elsewhere and still need a look. Since these are pure refactors, no new test is strictly needed. At most, a test could pin down that back still launches HomeActivity with NEW_TASK and CLEAR_TASK flags.